The style screen opened from a category tile shows no styles. The list has an adapter but never lays out its items, so the screen looks empty. The styles should appear as a two-column grid so users can pick one and go on to generate an image.

Today AdapterInitializer builds a CategoryAdapter and wires its onItemClick to CategoryClickAction(activity, 5). It then sets that adapter on recyclerView, reaching the binding through a cast to NativeAdBinding. No layout manager is ever set. Probably the layout XML does not declare one either. A RecyclerView without a layout manager does not lay out or show its children, and that is why the style list shows nothing.

The fix is to set a GridLayoutManager with two columns on recyclerView here, before the adapter is attached. Setting it in code next to the adapter keeps the setup in one place. Putting it in the layout would also work, but the layout still needs a look to confirm it has no manager of its own. A test should build GaltaRaAct with a category whose image list holds two paths, then check that imageAdapter.itemCount is 2 and that the recycler's layout manager is a two-column grid.